When I tap forward in the web cast browser, the search box in the toolbar shows the address of the page I just left, not the page I am going to. It should show the destination URL, so the address bar matches what is being loaded.

In forwardDisplay, when canGoForward() is true, the code calls goForward(), updates the back, refresh and home buttons, and then expands the SearchView and fills it with webView.url. The comment says the URL is there right after goForward() starts the navigation, but it is not. The navigation runs asynchronously, so at that moment webView.url still names the current page. The box ends up showing the page being left.

My fix is to take the destination from the back/forward history instead of from the view's state. I'll call copyBackForwardList() before goForward() and use the item at currentIndex + 1. The canGoForward() guard means that entry should exist. getItemAtIndex may still return null, so I'll pass the url through a null-safe call. Any Exception is already caught by the surrounding try. Waiting for onPageStarted would also work, but it would spread this logic across the callbacks. A test should check that after forward the query equals the next history entry's URL.